The comment list adapter loads avatars and badges and sizes the sex icon through short, unclear calls such as `o`, `n0` and `SizeUtils.b`. Nobody can tell what they do without digging, and they may not match the image and utility libraries' normal public API. I want this adapter, and the sibling adapters that use the same pattern, to read as plain library calls for the error drawable, the placeholder and the dp-to-pixel size. On screen, everything should behave exactly as before.

In `convert`, the avatar goes through `GlideApp.with(getContext())`. It chains `o(R.color.gray7)` and `n0(R.color.gray7)`, then calls `into` on the `RoundedImageView`. When the user is not male, the badge loads the medal, or "" if it is null, with the same two calls using `R.color.transparent`. The sex drawable gets its bounds from `SizeUtils.b(10)` on both sides before `setCompoundDrawables`. Going by how they are used, `o` is probably the error drawable, `n0` the placeholder, and `SizeUtils.b` a dp-to-px conversion. I will switch to `error`, `placeholder` and `SizeUtils.dp2px`. Adding local aliases would keep the unclear names alive, so I am not doing that. Because each pair here uses the same color, getting the error/placeholder order wrong would not show in this file. I still keep the order consistent everywhere, because a later edit could give them different drawables. The null-medal path loads "" and falls to the error drawable, so it stays transparent.

The same pattern appears in `DynamicAdapter`, `SelectPayFriendsAdapter`, `DynamicMsgListAdapter` and `DateAdapter`. Those also use `Z0` for `into`, `l0` for `override`, and sometimes `GlideApp.i` for the entry call. They need the same treatment, and other files probably do too, so I will search for any leftovers. A test should check three things: the project compiles against the real library signatures, the avatar shows gray7 while loading and after a failed load, and the sex icon measures 10dp square.